The preload manager's public task maps and on/off switches are named as if they tracked a pending-versus-active lifecycle and a preload-versus-cache choice. In fact they are split by feed, random versus latest. Rename them after the feeds they serve so callers can read them correctly.

Right now PreloadManager holds two LinkedHashMap<String, PreloadTask> fields, pendingTasks and activeTasks, and two booleans, preloadEnabled and cacheEnabled, both set to true. The rest of the app works with two feeds: DataManager keeps mRandomDatas and mLatestDatas under separate preference keys. So the two maps and the two switches are probably one per feed. The current names suggest that a task moves from one map to the other, and that one flag controls caching. A reader who trusts those names will misread the code.

I'll rename them to randomTasks, latestTasks, randomPreloadEnabled and latestPreloadEnabled. Comments alone would not fix the public names, and every call site would still read wrong. Behaviour stays the same: same types, same insertion order, same true defaults. Because the fields are public, I still need to check and update every reference, probably including the fragments that drive each feed.

A test should check two things. Preloads for one feed should land in that feed's map. Turning off one feed's flag should stop preloading only for that feed.